When automatic widget refresh is turned off (refresh time of zero), the stock widget loads the first watch list once. After switching to another watch list, it never fetches that list's quotes. Each watch list should get its own one-shot load when it is selected.

With Util.widgetRefreshTime at zero, requests go out only while isNoRefresh is false. The first non-empty list sets it, and that is what makes a zero refresh time a single load. When the user switches watch lists, the block that resets curPage, calls initStockRecent with "ZXG_201609" and clears isOverRefresh leaves isNoRefresh alone. The flag stays true from the previous list, so the condition !isNoRefresh fails and the new list is never requested. The one-shot load ends up happening once per service lifetime instead of once per list.

The smallest fix is to clear isNoRefresh in the same reset block where isOverRefresh is already cleared. That keeps the two modes symmetric and leaves the condition that gates Network.processPackage untouched. I'll also update the comment above that condition to say the one-shot load is per watch list. A test should switch lists with refresh off and check that requests are sent for each list until a non-empty reply arrives. It should also check that behavior with refresh on does not change.